The payments adapter has a number of local names that are misspelled or say nothing. The constructor parameter is spelled "accaountSize" and the setter parameter is "size_bank". The UTC date parser is called "uctFormat" in both places it appears. The dialog buttons are just "button" and "buttonA", which does not tell you which is the negative and which is the positive action. These names slow down anyone reading or reviewing the adapter and invite mistakes. I want them renamed to clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same.

Right now PaymentsAdapter stores a bank-account count in the bankAccountSize field. The constructor takes that value as "accaountSize", which is a typo. setAccountsSize takes it as "size_bank", which uses a different naming style from the rest of the class. Two branches of the binding code each create a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, set its time zone to UTC, and parse modelBankAccountsPayments.getDate(). Both call that formatter "uctFormat", which looks like a transposed "utc". In the dialog's show listener, the negative button is fetched into "button". When paymentStatus is 2, the positive button is fetched into "buttonA", styled, and given a click handler that dismisses the dialog and calls listener.addNewAccountClicked(view).

Nothing is broken at runtime. The problem is readability. "accaountSize" and "uctFormat" look like mistakes, and a reader may stop to wonder whether "uct" is meant to be something else. "buttonA" hides the one fact that matters, which is that it is the positive button and the one wired to add a new account.

I plan to name both the constructor and setter parameters bankAccountSize, so they match the field they fill. That means the assignments need this.bankAccountSize to stay unambiguous, and the constructor already writes it that way. I considered a shorter name like "size", but matching the field name is the usual Java pattern and leaves no doubt about what is being set. The formatter becomes utcFormat in both branches. The branches are independent local scopes, so I rename each one fully and consistently, including the parse call. The buttons become negativeButton and positiveButton, named after the AlertDialog constants they are fetched with.

One edge case is shadowing. Once a parameter shares the field's name, any bare use of bankAccountSize inside the constructor or setter refers to the parameter. Both methods only assign through this., so the result is the same. I also have to catch every use of the old local names. In the dialog, positiveButton's setOnClickListener must change along with its declaration, or the file will not compile. The existing comment about parsing the date as UTC stays where it is, and it reads more naturally next to utcFormat.

None of these renames touch a public signature's types or order. Callers pass arguments by position, so any code that constructs PaymentsAdapter or calls setAccountsSize needs no change. The same kind of cleanup is going into the other adapters at the same time: UserImageAdapter, ReviewAdapter, ChatAdapter, FavoriteItemAdapter and MyTravellerListAdapter. I should keep the naming style consistent with theirs. A parameter takes its field's name, and a local is named after what it actually holds.

Since behaviour should not change, a test would pin down the existing outputs. A date string such as "2020-03-01T23:30:00" should still be parsed as UTC wall time into the same Date. The item count should still reflect the bankAccountSize passed to the constructor and later updated through setAccountsSize; that is probably where the field is read, though I still need to check it. When paymentStatus is 2, clicking the positive button should still dismiss the dialog before addNewAccountClicked is called. Beyond that, a clean compile is the main check for a pure rename like this.